The view binding for the activity message list screen looks up its eight views with hard-coded integer ids. Those numbers mean nothing to a reader, and they silently go stale whenever the app's resources are regenerated and renumbered. When that happens the binding either fails to find a required view or picks up the wrong one. The binding should refer to each view by its symbolic resource id, so the compiler ties every lookup to a real id. It should also keep working after resources change. The other hand-kept binding classes need the same treatment.

Right now `ActivityMsgListActivity_ViewBinding` calls `Utils.findRequiredViewAsType` once per field, from `text_msg_title` through `msgRecyclerView`. Each call passes a literal such as 2131299630 or 2131298280, plus a label and the expected view class. Nothing checks those literals against the generated R class. They only work while the resource table assigns exactly those values. Any change to the layouts or ids can shift the numbering. The lookup then throws on a required view that can't be found, or quietly binds something else. The same literal, 2131297971, shows up here for `mLayoutTitle` and in `MessageFragment_ViewBinding` for `layout_title`, and nothing in the code makes that sharing visible.

The fix is to import `com.tsy.tsy.R` and pass `R.id.*` constants in place of the numbers. Labels and view classes stay as they are. I could regenerate the bindings instead, or move to another binding mechanism. But these classes are maintained by hand, and swapping the argument is the smallest change that gets compile-time checking. Where the project already has a readable id, I use it: `R.id.text_msg_title`, `R.id.icon_back`, `R.id.msgRefreshLayout`, `R.id.msgRecyclerView`.

Some views only resolve to constants with unclear names, like `R.id.id_7f0906b3`, `R.id.id_7f0903b7` and `R.id.id_7f090ce6`. Those names embed the same hex value as the old literal, so each must resolve to the view it did before. Giving them meaningful names is a separate cleanup. One mismatch to watch: the `text_no_result` field binds to `R.id.tv_no_result`, so the field name and the id name differ. I need to confirm that id really sits on an AppCompatTextView in the layout.

The same conversion is needed in `MessageFragment_ViewBinding`, `GameAccOrderFragment_ViewBinding`, `MyFootPrintActivity_ViewBinding` and probably other binding classes, each gaining the R import. A test should inflate this activity's layout and construct the binding. It should assert that every one of the eight fields is non-null and an instance of its declared class. Compiling also becomes a check in itself: if any referenced `R.id` constant disappears, the build fails.